The MyQuat screens test checks the save-image toasts against resource lookups, so it passes whatever those strings say. It should pin the exact message users see, "이미지를 저장했어요", for both saves, so an accidental wording change is caught.

Today the test saves a picture twice and compares the toasts with strings read through front.getString. The first save expects R.string.selfie_popup_save and the second expects R.string.save_image_success. Because the expected values come from the same resources the app uses, the check is circular. If either resource is reworded, or the two drift apart, the test still passes. It also hides that the two saves use different resource ids for what should be one message.

I will assert literal text instead. Both entries in the toasts list should be "이미지를 저장했어요". I still need to confirm that both resources currently resolve to that text in the test's locale. If they don't, the test will fail against the app as it stands. Only this test file changes. The type and centre-colour checks on savedPictures, the width=1080 request check and the empty crash list stay as they are. The test then pins the user-visible wording, the count of two toasts and their order.